The shared utilities module has renamed several of its classes. AppStorage is now StorageInfoManager, BaseApplication is now VivaBaseApplication, TimeUtil is now TimeFormatter, and EncryptUtils is now Md5Utils. DemoProjectCache still imports and calls the old names, so it no longer compiles against the module, and that breaks the editor build. The demo project cache needs to move to the new class names and keep doing exactly what it does today. It should resolve the "demovvc" storage directory the same way, and the Android 11+ MediaStore save and restore of .vvc files should work as before.

DemoProjectCache depends on the shared utils module in two ways. It asks the storage singleton for the "demovvc" path, once when it sets up demoDir and again when it builds outDir for an unpacked demo. It also gets the application object to obtain a context for the MediaStore calls. That happens in the save path and twice in copyFromMediaStore, which only runs when SDK_INT is 30 or higher. Those call sites use AppStorage.getInstance().getStoragePath and BaseApplication.getIns(). The module now exposes these under new names, StorageInfoManager and VivaBaseApplication, so the old imports no longer resolve.

The fix is a plain rename at each use. I swap the two imports and update the five call sites. The methods keep the same names and arguments, getInstance().getStoragePath("demovvc") and getIns(), and I expect the behaviour to match. I could add thin local aliases or keep deprecated wrappers in the module. Neither is worth it, because the rename is happening across the codebase together. The editor's TimeLabelFormatter moves from TimeUtil to TimeFormatter, and TrimExportController moves from EncryptUtils to Md5Utils. Carrying both names would only leave a second set of names to clean up later. AssetFileUtils and the mediastore classes keep their names, so those imports stay.

Nothing in the logic changes. The separator handling and the ".vvc" suffixing stay as they are. outDir is still built from demoName and is still created even when the copy or unzip fails. I am not touching any of that here. One thing I should confirm is that StorageInfoManager.getStoragePath returns the same base directory AppStorage did. If its root changed, demoDir would silently point somewhere new and existing cached demos would look missing. I also want VivaBaseApplication.getIns() to still return the Application that is assigned to the local Application variables. Anything else in the project that still references the old names needs a project-wide search, because it will fail to compile the same way.

The main check is that the module builds. Beyond that, a test should pin down that demoDir and the outDir returned for a demo name equal the "demovvc" storage path plus the expected separators. On an API 30+ device or emulator, it should also check that a .vvc saved to "download" can be found again by queryFileUri and copied back. That shows the new application accessor still supplies a working context.